In accuracy level 6, restarting the level soon after the find phase begins can leave the level marked as started. A delayed start from the abandoned round still fires after the restart and flips the game back to started during the fresh memorize phase. A restart should fully cancel any pending start from the previous round.

When the find phase begins, the presenter stops the mini timer and fires a two-second Completable.timer that sets isGameStarted to true. The subscription is thrown away, so nothing can cancel it. The restart path puts isMemorizeSection back to true and clears isGameStarted, but a timer still in flight fires afterwards and sets isGameStarted again while the rebuilt grid is in memorize mode. Entering the find phase twice in quick succession would also stack two timers.

I keep the returned Disposable in a field. Before scheduling, I dispose any existing one, and I dispose it again in the restart path before isGameStarted is cleared. A nullable field with safe calls covers the case where no timer was ever scheduled. The shuffle grid level has the same pattern and gets the same treatment in its resetState. A test with a controllable scheduler should enter the find phase, restart before two seconds pass, advance time, and assert that isGameStarted stays false.